The SMS login screen misbehaves in a few ways. Pressing resend starts a second countdown timer while the first one keeps running. Closing the screen leaves its timer and its event subscription alive. A malformed server response can crash the screen instead of showing an error. When subscriptions fail to load, the user gets no message and the flow carries on with no valid selection. Each of these should fail cleanly: one timer at a time, cleanup when the screen closes, and a visible error.

The method that hides `resendLayout` and shows `timerLayout` replaces `countDownTimer` with a fresh `SmsCountDownTimer` and starts it. It never cancels the previous one, so repeated resends leave several timers ticking against the same views. The activity also registers as an `Observer` with `EventPublisher`, and there is no `onDestroy` to deregister it or stop the timer. That probably leaks the activity and lets callbacks reach dead views. My fix is to cancel any existing timer before creating a new one, and to add an `onDestroy` that calls `deleteObserver(this)`, cancels the timer, then calls `super`. I could null-check the timer inside its callbacks instead, but that fixes symptoms and leaves the leak in place.

In the response handler, `resp == null` is a dead check, because `split` never returns null. The branches that follow read `resp[2]`, so a response with fewer than three parts throws. I will check `resp.length < 3` and show the generic `CODE_VALUE_1` alert instead. In the subscription loading code, the catch block only stores `e.getMessage()` and falls through to the single-subscription logic. I will show the `teknik_ariza` string alert and return. A test should cover three things: resending twice leaves one live timer, a response like "1:x" shows an alert and does not crash, and a subscription failure shows the error without going on.